When a game is started or continued from the menu, the opening dialogue does not reliably start at its first line. The shared cursor still holds whichever menu item was chosen, so the dialogue can open partway in. Both the new-game and the continue-from-save paths should always begin with the dialogue's first line.

In WarChessCanvas, the start-or-continue path checks loadGame(). If a save loads, it sets tempNum to 0 and showDialog to true, so the stored chapter restarts with its dialogue. If no save loads, the caller goes on with the chapter already set up. Neither branch touches cursor. That field is shared between the menu selection and the dialogue line index, so it still holds the chosen menu item when the dialogue opens. Picking Continue, or any item past the first, probably skips or misreads the opening lines.

I'll reset cursor to 0 once, before the loadGame() branch, so both paths get it. Resetting inside each branch would duplicate the assignment. I'll also update the comment to say cursor still holds the menu item here. In ContinueTest I want assertions that cursor is 0 right after the new-game select, where level is 0, and after continuing a save, where level is 3, money is 345 and showDialog is true.